When the app asks a camera app to take a business-card photo, or asks a viewer app to open a card's vCard, it currently hands over a plain file path in shared external storage. To make that work it first switches off the VM policy that normally refuses to send file URIs to other apps. On newer Android versions the other app often cannot reach the file, so the photo never arrives or the contact cannot be opened. The photo and the vCard should stay in the app's own storage, and the other app should get access that still works on current devices.

Right now ImagePickerActivity, CameraReaderActivity and ScanProfileFragment each replace the VM policy with an empty one just before building their intents. That lets them pass Uri.fromFile to other apps. The camera photo goes to a timestamped jpg under Environment.getExternalStorageDirectory(). The vCard reaches the viewer as a file:// URI. All of this relies on silencing a platform check and on another app being able to open a path in shared storage. That second part is no longer a given, which is why captures and vCard opens fail.

I'll keep the photos under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and hand other apps a content URI from FileProvider, using the authority packageName + ".fileprovider". The vCard intent also gets FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Asking for the storage permission again, or keeping the empty VM policy, would only put the breakage off. The code already keeps imageToUploadUri and imageUri as Uri.fromFile(file). The camera does not have to return the output location, and our own code reads the file directly, so I'll keep those local file URIs for onActivityResult. Only the URI sent to the other app changes. I still need to check the manifest for the provider declaration and check that its paths XML covers both the Pictures folder and wherever the vCard is written. The vCard test reads the card from getExternalFilesDir(null), so the paths have to cover that folder as well.

For the tests, the camera helper in ScanCardTest can no longer turn EXTRA_OUTPUT into a path. It should check that the scheme is "content". Then it writes the fake jpg into the app's Pictures folder, under the URI's last path segment. The vCard test should check three things: the content scheme, that the read-grant flag is set, and that the card text is still there when read back from the app's external files folder by last path segment.

One catch: FileProvider caches its path strategies in a static sCache map for the whole process. Under Robolectric each test gets new folders, so a cached root from an earlier test would point at a stale directory. AppTest's setup should clear that map through reflection before each test.